On the rules screen, a parent can add websites to the allowed and blocked lists but cannot take any off again. Today the only way to undo a mistaken entry is to leave it in place. The switch next to the feature name also does nothing useful for managing the lists. I want a way to enter an edit mode from that row, see a remove action beside each website while editing, and have a removal saved straight away. The add buttons should also say which list they add to, since both currently read the same.

Right now `RulesScreen` puts a Material `Switch` beside the feature's description, bound to `flag` and calling `onToggle`. `SiteList` takes a nullable `List<*>`, prints each entry with `toString()`, and ends with a "Add a website" button that calls `onAdd` with `BlockMode.Allow` or `BlockMode.Block`. Nothing lets a site be removed. The two add buttons look identical, which is confusing with two lists on one screen.

I plan to reuse `flag` and `onToggle` as the edit-mode state rather than adding another piece of state. The row's control becomes the Edit / Done text from `app.actions3.SiteRowContent`, called with the current composer, in place of the switch. I convert `allowListUrls` and `denyListUrls` to strings once, and `SiteList` then takes plain strings, the editing flag and a remove callback. When editing, each row gets a "Remove <site>" text button. Removal saves both lists through `onSaveLists`, with the site dropped from its own list and the other list passed on unchanged, so one save never wipes the other. Kotlin's list minus drops only the first matching entry, so a site listed twice loses one copy per tap, which seems acceptable. `SiteList` no longer calls `orEmpty`, so I still need to confirm the URL lists can't be null. `onSaveLists` must also be wired through the screen's callers and view model, which still needs a look. The add label becomes "Add to " plus the lowercased title.

A test should check several things. The remove buttons appear only while `flag` is true. Removing an allowed site saves the allow list without it and the block list untouched, and the reverse for blocked sites. Each add button still passes the right `BlockMode`.